The supplier classes in app.factory, MediaNotificationFactorySupplier among them, are built on the unclear base types s_2 and a_2 with a method named d(). Callers expecting a standard Kotlin no-argument function cannot use them directly. They should plug in as ordinary Kotlin zero-argument lambdas.

Today MediaNotificationFactorySupplier extends s_2 and implements a_2, both parameterized on MediaNotificationFactory. Its single method, d(), builds a fresh MediaNotificationProvider and returns what create() gives back. The names ej.a_2 and fj.s_2 are unclear. Anything expecting kotlin.jvm.functions.Function0 cannot accept this supplier without an adapter, and the same applies to its siblings: ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier and the rest.

I'll switch the base to kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(). That keeps the singleton INSTANCE and the body unchanged, so each call still makes a new provider. Adding an adapter would keep the unclear types alive, so I'd rather not. This has to be done across every supplier at once, and any caller still calling d() needs a look. Whatever else references ej.a_2 or fj.s_2 probably needs checking too. A test should call INSTANCE.invoke() twice and confirm that each call returns a non-null factory and that it is usable as a Function0.